The credit list and the confirmation table handle the id column wrongly after any company with numeric credit ids has been displayed. From then on, every table, including those for companies whose ids are not numeric, treats the first column as a number and formats it with the numeric id transformer. The cause is that the per-company setting is written into shared static column settings and never reset. Each table should show the id column according to its own company only, so that non-numeric ids keep their normal type and formatting no matter which company was viewed before.

At present, both createTable and createConfirmationTable call CreditBO.isIdNumeric( company ). When it returns true, they write "number" into TYPES[ 0 ] and numericIdTransformer into TRANSFORMERS[ 0 ]. Both arrays are static, so the write persists. Neither method puts slot 0 back when a later company has non-numeric ids. After the first numeric-id company builds a table, every later table inherits that type and transformer for the id column. The existing comment in createTable already admits this.

I will give each table its own copies, made with TYPES.clone() and TRANSFORMERS.clone(). The numeric adjustment goes into the copies, and the copies are what setColumnTypes and setDisplayTransformers receive. The static arrays stay as untouched defaults. I prefer this to adding an else branch that writes the defaults back into the static arrays. That approach would need the original slot-0 values stored somewhere. It would also still share mutable state between concurrent requests, so one user's table could flip while another is rendering. A shallow clone is enough here because only slot references are replaced. The transformer objects themselves are shared as before, which is fine. COLUMNNOWRAPS, SORTABLE, LABELS and SIZES are only read, so they stay shared.

Both methods need the same fix, since the confirmation table has to render ids exactly like the main table. I will rewrite both comments to describe the per-table copies instead of the static write. One more comment needs correcting. In editEstimation, the note claims the validation result is unchecked and saving always runs. In fact validateEstimations throws a user error when the amounts do not add up, so saveEstimations only runs after validation passes. The comment should say that. No behaviour there changes.

A test should build a table for a company with numeric ids, then one for a company with non-numeric ids. It should assert that the second table's column 0 type and transformer are the defaults, not "number" and numericIdTransformer. It should also assert that the static TYPES and TRANSFORMERS arrays are unchanged after building a numeric-id table. The same checks should run for createConfirmationTable.